In the billing history screen, each successful fetch of the history adds another divider to the list, so fetching again makes the dividers between rows stack up and get thicker. A response that arrives after the fragment has been detached can also touch an activity that no longer exists. The list should always show one divider per row, and late responses should be ignored safely.

Right now, in ONM_Billing_History_Frament, the success branch of postExecute sets a new ONM_Billing_History_Recycler_Adapter. It then calls addItemDecoration on onm_billing_history_description_recycler with a HorizontalDividerItemDecoration built from getActivity(). Decorations pile up on a RecyclerView, so every refetch attaches one more divider to the same list. That builder also depends on getActivity(), which is null once the fragment is detached, and the callback has no check for that. I'll attach the divider a single time, in the setup code next to the recycler and mLayoutManager, and build it from mContext. The fetch path then only swaps the adapter. I prefer this to keeping the call in postExecute and removing old decorations first, because the divider never changes and creating it again would be wasted work.

I'll also put a guard at the top of postExecute that returns when getActivity() is null, so a late response is dropped and never parsed or applied to the views. The maintenance report, raise-query and consumption fragments have the same divider pattern and need the same fix. A test should fetch twice and check that the recycler's item decoration count stays at one. It should also deliver a response after detaching the fragment and check that nothing crashes.